The ViewBinding classes for our activities keep the clicked views in private fields named after raw resource id numbers, such as view2131362560 or view7f0a007d. Nobody reading the binding can tell which field holds the rabutton, the back image, the button or the layout_location view without cross-referencing R.id values. Those numbers also differ between bindings for the same view, so back_image shows up as view2131361917 in one class and view7f0a007d in another. The fields should be named after the view they hold, so unbind logic is readable and reviewable. Binding and unbinding behaviour must stay the same.

Today AddAddressActivity_ViewBinding declares four private View fields: view2131362560, view2131361917, view2131361945 and view2131362316. The constructor looks up rabutton, back_image, button and layout_location with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onclick. The unbind method then sets each stored view's listener to null and clears the field. The fields exist only so unbind can detach listeners on views that may have no target field. back_image, button and layout_location, for example, are bound as "method 'onclick'" only.

The problem is purely about naming. A numeric suffix says nothing about which view the field holds. To check that unbind detaches the right listeners you have to match numbers by eye. The same view also carries different numbers in different classes: 2131361917 here and in AboutAsActivity, but 7f0a007d in OrderManageActivity and PaiDanDetailsActivity. So the names can't even be compared across bindings. I'll name each field after its resource id in camel case: viewRabutton, viewBackImage, viewButton, viewLayoutLocation. The same rule gives the same field name for back_image and button in every binding, and viewRightText for right_text in PaiDanDetailsActivity. I won't fold these into target fields or drop them. The target's fields are nulled before the listeners are cleared, and some views have no target field at all, so the binding needs its own references.

Each field is private and used only inside its own class, so the rename is local. Both the assignments in the constructor and the four pairs of calls in unbind need updating. The order of detaching stays as it is. None of the new names may clash with the existing fields or the local variable named view. Because the same naming rule applies to every binding, I'll apply it across the other activity bindings too: OpenShopSecondActivity, PaiDanDetailsActivity, OrderManageActivity, AboutAsActivity, PaiDanManageActivity and any others still using numeric names. That way no file is left half-converted.

There is no behaviour to test beyond what exists. A check should bind an AddAddressActivity, confirm that clicks on rabutton, back_image, button and layout_location still reach onclick, and confirm that after unbind() each of those views has no click listener. Calling unbind twice should still throw "Bindings already cleared.", assuming that guard sits unchanged above these lines, which I should confirm.